The ride screen positions the map camera through an unclear internal helper call, zzhn.zzb, passed to zzq. That is hard to read and fragile. The camera should jump to the same pair location at zoom 11, using the public Google Maps camera API.

In RideFragmentCallback, when location is disabled and the camera still sits at 0.0/0.0, the code moves the map to the pair's LatLng at zoom 11. It does this with googleMap.zzq(zzhn.zzb(...)), pulling zzhn from an mlkit_vision_common internal package. It is unclear what zzhn really is. This ties the map code to an unrelated internal class. I replace it with googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(it.first as LatLng, 11f)) and swap the import. The target, zoom and guard condition stay the same.

I use moveCamera, not animateCamera, because the existing call is an instant jump. Animating would change the behaviour. Other places get the same treatment, such as RideMapUpdater and RideFragment. ClusterRenderHandler uses animateCamera with newLatLngBounds for cluster bounds. The other mlkit aliases, ViewHelpers and zzke, are left alone here. A test should check that the camera lands on the pair at zoom 11 only when location is off and the camera is at the origin.